When a doctor who already has an e-signature on file taps 发送 (send) on a prescription, nothing happens after the save. The prescription is never confirmed and the app stays on the prescription screen. Only doctors without a signature get anywhere, through the signature question dialog, where choosing to send anyway finishes the flow. A signed doctor should be able to send straight away, with no question. The prescription should be marked sent for the patient, and the app should return to that patient's chat, the same way the unsigned path already does.

In RecommendActivity, toSend only calls requestSave, and the next step depends on the save response. The response handler reads esignLink from the first element of the data array. If it is empty, it calls showSignExceptionDialog, and that dialog leads on to sending and back to the chat. The check has no else branch, so a non-empty esignLink matches no case and the flow stops silently. The cause is that the signed case was simply never handled.

The smallest fix is to add an else branch that calls sendToChatDetailActivity, so a signed doctor gets the same send-and-return step the dialog path reaches. I'd rather not restructure the flow, for example by checking the signature before the save, because the existing order is save first, then decide. The unsigned path should stay exactly as it is. I'll also rewrite the comment on toSend: it currently says the confirm request follows only through the signature dialog, which won't be true any more. It should say the dialog is used only when no e-signature is on file.

For tests, PrescriptionTest currently has one test that does everything inline: open the chat, fill in the drug and diagnosis, send, answer the dialog, and check the result. I'll split the filling into a helper that returns the RecommendActivity, and move the "back to the chat" assertions into a second helper. Then I'll write two tests. The unsigned test sets the doctor's esignLink to an empty string on the backend user and goes through the dialog. The signed test sets a non-empty link and expects to land in the chat with no dialog. Each test sets esignLink explicitly rather than relying on fixture defaults. That way both paths are pinned down whatever the seed data holds.

One brittle point is the lookup of the sent prescription. The test finds it by id "2", which assumes a particular id allocation. That may not hold in both tests, so I'll take the last row of backend.rows("recommends") instead. The assertions should cover the return intent targeting ChatDetailActivity with patient 3001, a status of "sent", patientId 3001, and the first item's skuId 5011. Together these show the confirm actually reached the backend in both paths.